CollectionSortTest and ItemDatabaseTest each carry their own copy of the same setup and teardown: start AppSettings, point ItemDatabase at a fresh temp file, clear the collection state, and delete the file afterwards. The tests should share one definition of "fresh, empty database", so the two copies cannot drift apart.

Right now the @Before in CollectionSortTest does six things. It calls AppSettings.init with the Robolectric application and closes ItemDatabase. It sets databaseFile to a temp file created with the "collection" prefix and then deleted. It nulls collectionSettings and clears collectionKinds. Last, it asserts that ensureOpen returns null. The @After closes the database and deletes the file. ItemDatabaseTest does exactly the same steps with the "items" prefix. The prefix is the only thing that differs, so I'll move this into one helper object in the parts.model test package. It takes the prefix as a parameter and keeps the same order of steps.

A JUnit rule or a shared base class would also remove the copies. A plain object with open and close is lighter, though, and lets each test class keep its own annotated methods. Those methods become one-line delegations. After that, CollectionSortTest no longer needs the RuntimeEnvironment and File imports, but it still uses AppSettings elsewhere, so that import stays. The tests themselves should behave the same as before, because every step runs unchanged.